Decoding and encoding failures surface as several unrelated exception types: the inflater and ASN encoders throw DataFormatException, while the key classes throw AsnException. Anyone calling into the library has to know and catch each one separately. I want every one of these failures reported as a single application exception, AppException, that callers can catch in one place. The existing error codes and messages must stay exactly as they are so that current handling and logs keep working.

In Inflater, several methods throw DataFormatException with a numeric code and a message. decode raises it for an unknown block type or a bad stored length (both 101), and for the fallthrough "End of case statement!" (199). Its catch of Exception rethrows any failure as 101 "Error decoding compressed data.". inflate rejects a count <= 0 with 199, and reportEarlyEnd throws 150. The throws clauses on decode, setInput and inflate also name DataFormatException. A field rename alone would leave the signatures inconsistent. So I am switching both the thrown type and the throws clauses to AppException, and keeping every code and message text as it is. reportEarlyEnd has no throws clause, so AppException probably needs to be unchecked, like DataFormatException presumably is. I still need to check that it has both the (int, String) and (String) constructors that the call sites use.

This only helps if it is done everywhere at once. The ASN element classes override encode, decode and writeTo with DataFormatException in their throws clauses. Those overrides must change together with their base class, AsnElement, or the code will not compile. ZlibInputStream's checksum error, and the AsnException thrown in the two key classes, move to AppException as well. One encoder also switches from TextUtil to StringUtils, so that class needs to exist. Tests should check that a corrupt deflate stream raises AppException with code 101, that inflate with count 0 raises code 199, and that reportEarlyEnd raises code 150.